The shared Compose helpers in ua.com.wl.presentation.compose are being renamed to clearer, Compose-style names. The sign-up title composable still calls the old keyboard-state helper and passes a cryptic font-weight constant, so it breaks against the new API. It needs to compile and render as before.

Right now the sign-up title composable reads the soft keyboard state through rememberKeyboardState() and restarts a LaunchedEffect on every open or close. It styles the title with primaryLargeTextStyle(fontWeight = FontWeight.w). The helper is now called keyboardAsState, and the text-style functions take a parameter named weight. FontWeight.w is an unclear name, and other screens now use the standard FontWeight.SemiBold where they used w. That suggests w meant semibold, though I can't be sure they render identically.

This file only needs to follow along. I swap the import and the call to keyboardAsState. The by delegation and the LaunchedEffect keyed on isKeyboardOpen stay as they are. I change the named argument to weight = FontWeight.SemiBold. Other callers, such as the sign-in, authentication, order, promotion and home screens, get the same renames. The remaining callers still need a check. A quick build plus a check that the title weight looks unchanged and the keyboard effect still fires on open and close is enough.